Restoring a backup breaks on ordinary text. If a medicine, appointment or dose description contains a word such as "Days", "Stock", "Date", "Time", "Last" or "Taken", the restore writes that text into the wrong field or fails on a number parse. When storage permission still has to be asked for, the restore also shows a result message even though nothing was read yet. A backup whose medicine file could not be written is reported as successful when the later files were written. Restores should bring back exactly what was saved, and both operations should report failures truthfully.

The restore task reads each backup line, splits it into fields and then goes through every field from index 1 on. For each field it asks whether the text contains a key name, such as "Description", "Dosage", "Days" or "Stock". If it does, it strips the "Key:" prefix with replaceAll and stores the rest. Because the test is a plain contains check, a field like "Description:Days: take with Stock" matches "Description", then "Days", then "Stock". The days branch then hands the whole string, minus its own prefix, to Integer.parseInt, which throws. In the appointment branch, a description mentioning "Date" or "Time" overwrites the date or time. In the dose branch, "Last", "Taken" and "Days" cause the same damage. So any free text a user types can corrupt or abort a restore.

The fix is to ask whether each field starts with its exact key followed by the colon. That way only the field that was written under that key is matched, however the value reads. I prefer this to reordering the checks or turning them into an else-if chain. Ordering would only shuffle which key wins, and the parse failures would stay. Anchoring on the prefix matches how the backup writer emits "Key:value". I apply it to every key in the medicine, person, appointment and dose sections, including MedicineId, Pessoa and the odd-looking SomeOtherField key. I keep SomeOtherField unchanged, because existing backups already use it.

The second problem is in the permission path. When the read permission is missing, doInBackground requests it and returns without reading anything. onPostExecute then still dismisses the progress dialog and goes on to the backupNotFound or success handling, so the user sees a misleading message. I'll record in a new permission field of the task that the permission was requested. onPostExecute will dismiss the dialog and return early when it is set. The restore probably runs again once the permission is granted; that callback still needs a look to confirm it does.

The third problem is in the backup task. Each file section sets error = true in its IOException handler, but after a successful fileWriter.close() it sets error = false again. So a failure writing the medicine file is wiped out when the appointments or later files succeed, and the user gets a success toast. I'll drop those resets after close. error starts as false, so it then becomes true as soon as any section fails and stays true. The later sections still run, so the other files are still written.

Edge cases: fields written by the backup always begin with their key, so existing backups keep restoring. A description that itself begins with another key name is safe, because the field as a whole starts with "Description:". The early return on the permission path does not change the backupNotFound or error handling when the permission is already granted.

Tests should pin down three things. First, a full backup and restore round trip into an empty database with descriptions full of key words, such as "Days: take with Stock", "Check-up: Date and Time" and "Last Taken: Days", must give back the same dump. Second, a backup where the medicine file cannot be created, for instance because a directory sits at medicine.txt, must show the error_backup toast while appointments.txt is still written. A check that no restore result toast appears while permission is pending would also be worthwhile.